Turning notifications on or off for a chat room whose ID is not in the cache crashes instead of being quietly ignored. Separately, refreshing the room list from a server response does not keep concurrent cache updates from interleaving. Both should behave reliably.

In setNotifyEnabled, the null check on getRoom(roomId) only guards the msgdisturb assignment. Execution then continues into updateRoomNotify(data) and toEntity(data) with a null room. That probably throws, or at least writes a bogus entity. With no room there is nothing to update, so the right fix is to return early when data is null and do the rest unconditionally otherwise. Just widening the if block would also work, but an early return reads more clearly.

In the response handler, the code synchronizes on the response object. That object is a fresh instance per call, so two refreshes never contend and each can clear and rebuild the map while the other is still comparing against it. Locking on the cache instance serializes them. Other methods that touch the map probably need the same lock, which still needs a look. A test should call setNotifyEnabled with an unknown roomId and expect no exception and no database write.